The images grouping task builds its folder names with a path helper class that the rest of the project no longer relies on. It should use the project's common path helpers instead, so the helper can go. Grouping must not change: pictures stay grouped by the last segment of their parent folder.

Today ImagesGroupingTask has two loops that group FileItems into lists keyed by folder name. Each loop takes the item's path, gets its parent folder with PathUtils.getParentFolder, and then takes that folder's name with PathUtils.getName. As the comment says, only the last segment is the key, so /a/Camera/x.jpg and /b/Camera/y.jpg both go into "Camera". PathUtils is probably being phased out, so this class should not keep it as a dependency. I will call the helpers in ra.b_2 instead: n for the parent folder and i for the name. Their names are unclear, so before relying on them I still need to confirm that they really do those two jobs.

Both loops have to change together, or the two groupings will build different keys. After that the PathUtils import can go. Edge cases to check are a file at the root, a path that ends in a separator, and a path with no parent, because the new helpers might return null or an empty string where PathUtils did not. A test should pin down that two Camera folders on different parents still merge into one group. It should also check that the keys are the same in both loops.